The LicensingCore wrapper's dependency-injection module no longer builds against the current core library. The service-locator spec type it imports is gone, and several classes it constructs (LicensingCoreConfigurator, NativeCoreModule3, LicensingFactoryNative) now need more constructor arguments. The module should compile again and wire these objects through the container, the same way the other wrapper connection modules are being brought up to date.

Right now the module imports ServiceLocatorModuleSpec, and that type probably no longer exists under that name. The spec's role now belongs to ClassInfoBuilder, which the KSN discovery module already uses directly. I'll import it under the old name with an alias. That keeps the spec-building block in the inBindSet<ClassBinding> section untouched, and it matches how the sibling modules handle their renamed types. The untyped emptySet() for the third spec argument probably can't infer its element type against the new constructor, so I'll write it as emptySet<Class<*>>(), as the other modules do.

The factories currently call LicensingCoreConfigurator(instance()), NativeCoreModule3() and LicensingFactoryNative(instance()). Their constructors now take more parameters, so I'll resolve each extra one with instance() and let Kodein match by type. The risk is that a binding for one of those parameter types might not exist in this module or the modules it imports. I still need to check which types each constructor expects. The no-op lambda and the NativeCoreModule4 dependency set stay as they are. A test should build the container and resolve LicensingCoreConfigurator, NativeCoreModule3 and LicensingFactoryNative. It should check that two NativeCoreModule3 lookups give different objects while LicensingFactoryNative stays one instance, and that the ClassBinding set holds a spec for NativeCoreModule3.